The generated binding classes call the default data-binding component through a helper with the unclear name DataBindingUtil.i(). Readers can't tell what it returns, and code written against the standard DataBindingUtil API won't line up. The convenience inflate and bind overloads should obtain the default component through a clearly named accessor, with the same behaviour as today.

In FragmentCleanScanningBinding, the three convenience entry points fetch the default component via DataBindingUtil.i() and pass it to the component-taking overloads. These are inflate with root and attachToRoot, inflate with only the inflater, and bind on a view. The opaque name is the whole problem, because nothing at the call site says it is the default component. I'll point these calls at DataBindingUtil.getDefaultComponent() and leave the delegation structure alone. I'm not considering a local wrapper, because the sibling bindings (FragmentHomeBinding, FragmentPhoneMonitorBinding and others) move to the same accessor, and all the classes should stay consistent.

What still needs a look is whether this class's deprecated overloads call other short-named helpers. Siblings use T and ViewDataBinding.j, which are becoming inflateInternal and ViewDataBinding.bind. Those overloads aren't in the hunks I'm touching here, so I'll check them. A test should check that inflate and bind still return a FragmentCleanScanningBinding for the expected layout, with and without a parent.